The trainer case in OtherProfilesTest repeats, step by step, how to reach people search from the main screen, type a query and open a profile from a row. ProfileJobs already does exactly this in openProfileFromSearch, but that helper only returns the profile screen. This test also needs the search screen afterwards, to deliver the profile's result and check that the row reads Following. The copy can drift from the shared steps. The test should reuse the shared navigation and still keep hold of the search screen.

Today openProfileFromSearch in ProfileJobs does all the work in one call. It clicks actionProfile and then actionInviteFriends, launches PeopleSearchActivity from the next started intent, sets the query on the searchView, taps the named row, and launches ProfileActivity with a check that the name is shown. OtherProfilesTest can't use it because the search activity is lost inside the helper. So the test repeats the same steps by hand, keeping both the search activity and the `opened` intent. It uses them later for receiveResult and the Following assertion.

I'll split the helper at that seam. One piece goes from the main screen to a search screen with the query set, and returns that screen. The other taps a row in a given search screen and returns the shown profile. openProfileFromSearch becomes the two pieces composed, so its callers keep the same behaviour. I could have the old helper return a pair instead, but that would burden every existing caller for the sake of one test. The new search helper clicks actionProfile before actionInviteFriends, which the inline copy does not do here. I need to check that this extra tap does nothing harmful in this test's state. After the split, the SearchView and PeopleSearchActivity imports become unused in this test, so they go.

The `opened` intent is no longer captured. For receiveResult I'll pass trainer.intent, which is probably the same intent the profile was launched with, since launch is given that intent. The test should still pin down that following Ben turns the button to the unfollow text. It should also check that, once the profile closes and its result reaches the search screen, Ben's row reads Following.